The VUM listing wires the data table's callback arguments into the presenter under the wrong meaning. The table's month value ends up as the request's page number, and the full-text flag fills the slot that should say whether paging is on. The listing should ask for paging and page size, matching what the table supplies.

Right now the table's onProcessing callback hands over filter, filterColumn, a boolean it calls fullText, and an int it calls month. VUMListing passes these straight into the presenter's getVUMList as isFullText and pageNo. After mLoggedUserDetailsUseCase returns the user details in onNext, the presenter forwards both values to the list request. The request positions those two slots as paging and limit, probably, so a month number is being sent where a page size belongs. I don't want to convert values in the presenter. I'll rename the parameters all the way through: the callback names them paging and limit, getVUMList in VUMListingContract takes them under the same names, and the presenter forwards them under those names.

The Javadoc on the contract still says pageNo carries the month, so it needs updating as well. The tenant still comes from MyApplication.mTenantId, and from/to go through unchanged. I still need to confirm that the use case's parameter order really is paging then limit, since the types alone wouldn't catch a swap. A presenter test should check that the limit and paging values given to getVUMList reach the request in those positions, together with the tenant id and the from/to range.